The doctor selection callback returns its result and goes back through app-specific helpers: one that builds the bundle and one that finds the navigation controller. Other screens already do these things in different ways. The callback should use the standard AndroidX navigation and bundle calls, so back navigation behaves the same everywhere.

Right now DoctorSelectionListener puts the chosen doctor into a bundle under "DOCTOR_KEY" with BundleFactory.bundleOf. It sets that as the fragment result for "DOCTOR_REQUEST_KEY". Then it gets a controller from NavigationLookup.findNavigationController and calls navigateUp. Across the app, each screen uses its own wrapper for the same lookup (FragmentNavigator, NavigationHelper, ChatScreenUpdater). So one job has several paths, and each wrapper is one more thing to keep in sync with the navigation library.

The plan is to call NavHostFragment.findNavController(fragment).navigateUp() directly and use androidx.core's bundleOf. I am moving the address, profile and patient-file callers the same way, and not picking one in-house wrapper to standardise on. The order matters and stays the same: the result is set before navigating up, so the previous screen receives it when it resumes. Whether the wrapper imports can be dropped everywhere still needs a project-wide look. A test should confirm the "DOCTOR_REQUEST_KEY" result carries the doctor under "DOCTOR_KEY" and that the controller navigates up exactly once.